The sync API items only treat the Realm write of fetched data as a side effect next to the stream. The write should instead be a step of the stream, to match how the write-task helper is now used. Then completion and errors of the write, including those from parsing and handling, flow through the same pipeline that reports to the trace and finishes the sync item.

Right now both event-log fetches, v1 and v2, map the response through ResponseToResult. They then hand the result to runRealmWriteTask inside doOnNext, so the helper acts as a plain consumer. The helper's shape is changing so that it is applied with flatMap instead. It probably now returns a function that produces an observable of the written value. The event fetches have to follow, as do the other sync items: follow ids, latest conversations, custom stickers, categories and device sessions.

With flatMap, Kotlin can't infer the element type from the lambda alone. So I pass it explicitly at each call: List<Event> for v1 and Map<String, List<Event>> for v2. The lambda bodies stay the same. The existing note in v2 still holds: child?.success runs before parsing and storing. A test should check that a throw inside handleEventLogs ends the stream with an error rather than completing silently. It should also check that the written value still reaches the rest of the chain.